The invoice window's request procedure creates a string, gsTest, and copies the raw reply buffer into it after deserialising. Nothing ever reads it. This leftover debug copy duplicates the response for no purpose and clutters the code. It should go, and invoice loading should behave exactly as it does now.

In the invoice-loading procedure, bufReponse holds the web service reply. WDAPISerialise.deserialise turns it into stListeFacture with mode 512. Right after that, gsTest.setValeur(bufReponse) converts the whole buffer into a WDChaineA local. That local is declared beside sReponseTexte and is never referenced again, so it looks like a debug leftover. The copy costs an extra conversion of a possibly large reply and gives no information a reader can use. The fix is to delete both the declaration and the assignment. Keeping the variable and only dropping the assignment would leave an unused local behind.

Deserialisation reads bufReponse directly, not gsTest, so dropping the copy does not change what gets parsed. The empty-result path and the "no invoice" toast also stay as they are. The same pattern of an unused copy probably exists in sibling windows. If removing one leaves WDChaineA unused in a file, that file's import also needs a look. Here sReponseTexte still uses WDChaineA. A test should check that invoices load and the total is computed as before, including the empty-reply case.